Dragging on an empty part of the sticker canvas, or on a locked sticker, moves the picture underneath, which is meant to stay fixed. A drag that hits no movable sticker should move nothing at all, so the picture keeps its place while users edit.

The hit test in StickerContainer walks the children from the top down. It assigns each one to result before checking it. When a child is skipped because it is not touchable, is a locked lockable, or is the delete icon while delete is enabled, the loop continues but result keeps that child. If nothing is hit, result probably ends up as the last child it skipped. That is likely the bottom child, the picture, and the drag is then sent to it. This happens whether the touch lands on bare canvas or on a locked sticker.

The smallest fix is to clear result to null in the skip branch, so a skipped child can never be returned. The check itself stays as it is, and so do the code paths that already report a hit. I still need to confirm that whatever reads the result handles null as "nothing to drag". In EditorTest I want two checks. First, a drag on bare canvas leaves the translationX of both clipartView and the sticker at zero. Second, dragging a locked sticker leaves the picture's translationX at zero, along with the sticker check that is already there.